The playlist items screen builds its layout through an unclear, low-level path. It calls a static helper on the binding base class with opaque arguments, reaches the root view through a bare field, and reads a static default state and a default binding component before inflating, even though neither value is used. This is hard to read and fragile. It also ties the binding class to a static field that exists only for this read. The screen should inflate its binding and get the root view through the public data binding API. Behaviour should stay the same.

Right now onCreate in PlaylistItemsActivity reads ActivityPlaylistItemsBinding.defaultState and the f.l.d.a_4 component into locals that nothing uses. Then it casts the result of ViewDataBinding.f(layoutInflater, R.layout.activity_playlist_items, null, false, null) to the binding type and passes the bare binding.c field to setContentView. The edit-playlist bottom sheet uses the same binding.c as the parent ViewGroup for its inflate call. None of these names says what it means, and the unused reads only keep a static field alive on the binding class.

I plan to switch to DataBindingUtil.inflate with the same inflater, layout, null parent and attachToParent false. Its generic return type removes the cast. I will use binding.getRoot() everywhere the code currently reads c. I am choosing DataBindingUtil.inflate against DataBindingUtil.setContentView. setContentView would also work, but inflate keeps the existing flow: the root is inflated without a parent and attached afterwards by the activity's own setContentView, which the comment there describes. I will delete the two unused locals outright. I am not keeping them around in some other form. After that, ActivityPlaylistItemsBinding.defaultState has no reason to exist, so I will remove that static field from the binding class. Other readers of defaultState, or of the f.l.d component, still need a search before the field goes.

A test should check that the activity opens with a Playlist extra and shows the toolbar, title and add button. It should also check that the edit-playlist bottom sheet still inflates and shows its remove option, now that binding.getRoot() is the parent.